The scale/level conversion helpers on LevelManage use names (scaleToLevel, levelToScale) that break from the class's getter-style naming. Callers in MapController's zoom methods and in ViewModule should use consistently named conversions so the API reads uniformly, with no change in zoom behavior.

Today zoomIn and zoomOut in MapController read the current scaleLevel from mapView.drawParams, convert it with LevelManage.scaleToLevel, and look up the zoom index with LevelManage.getZoomIndex. ViewModule.toScale calls levelToScale, and ViewModule.toResolution calls scaleToLevel. The conversion names sit awkwardly next to getters like getZoomIndex, so I am renaming them to getLevelByScale and getScaleByLevel. I prefer a straight rename over keeping the old names as wrappers, because wrappers would leave two spellings for the same thing.

Call sites only switch names. Arguments and return handling stay the same, so zoom indices and animation targets should not move. I also update the ViewModule javadoc that names the method it forwards to. Other callers of the old names probably exist and still need a search. Any test should confirm that each renamed method returns what the old one returned for the same input, including at the ends of the zoom levels.